On the market info form, clearing the number after typing one raises an exception. The same happens when clearing the proportion of a stock entry row on the company manage-prop form. A cleared field should count as empty and the form should carry on normally.

Both forms react to field changes, and the change handlers probably assume the new value is never null. For the number, the handler likely trims, parses or compares the value as a string. For the proportion, it likely does arithmetic on it as a BigDecimal, for example summing or range-checking the share of an out-of-group stock right. When the user clears the field, the value arrives as null and the handler fails. I'll guard each handler so that a null is treated as an empty value and the handler returns early. I won't substitute a zero for the proportion, because a zero could trip a check that an empty field should not.

The test needs a realistic row for the proportion case. It should add a stock entry, set groupinout to outgroup, give it a stockright and a proportion of 60, then clear the proportion. For the market info form, it should set a number such as 'IB 01' and then clear it. Each step should report no exception. I still need to look at whether other fields on these forms' handlers follow the same pattern.